The album list test waits until the grid shows its one photo, but it treats the photo as shown too early. It can pass while the image view has no real size yet. The wait should hold until one photo is loaded and the image actually appears with a visible height.

The current wait in the album list test is satisfied by two things. The RecyclerView grid reports exactly one child, and an iv_image view can be found inside it. Child count is a weak signal. It says a view was attached, not that the adapter holds one item. An image view that exists but has not been laid out with any height still counts as present. So the test can reach its assertion on getAvailableUrl before the photo is really visible, and it checks less than its label "the photos" claims.

My plan is to count items from page.albumAdapter.getData() instead of from grid children, because that is the same data the assertion reads. I also want the found iv_image to report a height greater than zero. The image is looked up twice inside the lambda. That costs little and keeps the condition on one expression. The URL assertion stays the same. The test should pin down that exactly one item is loaded and that it is rendered with a non-zero height.